The wallpaper-and-music screen should show its banner ad through the same helper the rest of the app now uses. Today it calls the banner through the permission helper, which no longer matches the project's setup, so the screen falls out of step with the other screens.

Right now `WallpaperMusicActivity` imports `PermissionHelper` from the basecore package and calls `PermissionHelper.getInstance().showBanner(this, binding.container)` at the end of its setup, right after the media player listener and the default wallpaper are set. The banner logic now probably sits behind `LoginHelper`, which has the same `getInstance().showBanner(activity, container)` shape. So the fix is a drop-in swap of the import and the one call. The rest of the setup, including the default `R.mipmap.aa_mx_1` wallpaper, stays as it is. I'd rather not wrap the call in a local helper or make it conditional. A direct call keeps this screen matching however the other activities do it, and I still need to check that they all use `LoginHelper` as well.

The new Robolectric test builds the activity with `setup()`. So `showBanner` has to run cleanly under the test `App`, or every wallpaper and music test fails at creation. The test should pin down that the activity starts, that the wallpaper list can be opened and the chosen item gets marked, and that playing from the music list works with the banner call in place.